The view lookups in the start screens and related activities are still written with explicit casts like (Button) on every findViewById call, and some screens still use raw numeric resource ids. The code should use plain generic view lookups and named resources throughout, so it reads consistently and stays correct when layouts change.

Right now Start2Activity wires its seven buttons by calling findViewById and casting each result to Button: yojnaButton, goshnaButton, kyaHaiButton, chrnoButton, yogyataButton, antargatButton and onlineFormButton. Those casts are redundant. With AppCompatActivity, findViewById is probably the generic form that infers the type from the field it is assigned to. The ad calls just before the buttons already pass bare findViewById results. I want to drop the casts here and in the sibling classes: StartActivity, the adapter's view holder, applyActivity, ListActivity and HomeActivity. In ListActivity and HomeActivity I also want to replace hard-coded integers like 2131558456 with R.layout and R.id names, because those integers break silently whenever resources are renumbered.

Behaviour should not change. The same ids map to the same views, and a wrong type still fails at runtime when the lookup result is assigned, as it does today. Once the RelativeLayout casts go, ListActivity no longer needs that import, so I remove it. I am not adding tests. A compile plus opening each screen and tapping the buttons confirms the wiring is unchanged.